The device-ID fetch path still logs errors and results through the old short-form error method on the logging utility, while the rest of the codebase is moving to the newer, explicitly named logging API (debug, info-local, error-local). Bring this class in line so logging behaves consistently and the old short names can eventually be retired.

Today DeviceIdFetcher writes three messages through LogUtils2.e with a null tag. One is on the timeout path, right after onError(TIMEOUT_ERROR_CODE). The other two are in the result handler, one for an invalid id and one for a valid id, each appending resultId. Elsewhere the same kind of call is being renamed: LogUtils2.d and LogUtils2.debug become logDebug, and the separate Logger class's logInfoLocal and isEnabled are being folded into LogUtils2. The local error variant here is logErrorLocal. I keep the null tag and the encoded message arguments exactly as they are. Only the method name changes.

The callback order, the null checks on callback and the timing printouts stay the same. I should confirm that logErrorLocal accepts a null tag the way e did, and that it has the same local-only behaviour. I should also check that no other callers of e remain before it is removed. A test should show that each of the three paths still reaches the callback and logs once, with the tag and message unchanged.